GameContext stores its UnitTextures instance in a field named hud and exposes it through getHud(). The name suggests a HUD handler rather than unit textures, which misleads anyone reading calling code. The field and accessor should be named after what they actually hold.

Today GameContext builds a UnitTextures from the game during setup, keeps it in a field called hud, and returns it from getHud(). The Javadoc and the inline comments also call it "the hud". BattleController already assigns the result to a field named unitTextures, so callers have adopted the accurate name while the context still uses the old one. I will rename the field and the getter to unitTextures and getUnitTextures(). This keeps them consistent with the type and with how callers refer to it. I prefer the rename to a comment explaining the old name, because the name itself is what misleads.

Renaming a public method breaks every caller. BattleController needs updating, and other call sites of getHud() probably do too, so I will search the project for them. The stale "hud" wording in the comments should probably be corrected as well. Behaviour does not change, so a successful compile is the main check. A test could assert that getUnitTextures() returns the instance created during setup.